The transfer container fragment assumes the hosting activity is a TransactionActivity, and that the host implements an alert-host interface. This ties the transfer flow to one activity type. It should work when hosted by any activity built on the app's base activity. The beneficiary listing lookup also expects a specific support-fragment type. Today, running the flow under a different host probably fails with ClassCastExceptions in presenter creation, when the summary is ready, and when dialogs are shown. The flow should run under the general base activity.

Right now TransferContainerFragment casts getActivity() in three places. It casts to TransactionActivity when passing the host to PresenterFactory.createPresenter, and again in onSummaryReady to call onFormCompleted. In showDialog it casts to AlertDialogHost to call showAlert. Any activity outside those types throws ClassCastException at the first of these calls that runs. The fragment only needs onFormCompleted, showAlert, and whatever the presenter factory takes from the host. So the narrow activity casts are the problem, not the logic around them.

I plan to cast to the base activity in all three spots: app.BaseActivity for the presenter and onFormCompleted, and BaseActivity for showAlert. That means the base class has to expose onFormCompleted and showAlert with the same signatures. I still need to check that, and also that the presenter factory's parameter type accepts a BaseActivity. One alternative is to keep separate interfaces and check them with instanceof. That would spread host handling around, though. A single base type keeps the fragment simple.

The beneficiary listing lookup currently stores the result of findFragmentByTag in a SupportFragment. I'll change that to androidx.fragment.app.Fragment, which is what the child manager returns. The instanceof BeneficiaryListingFragment guard still decides whether the listing is reused, so reuse still happens only for a non-null BeneficiaryListingFragment while no form is visible. The same guard protects the wider type. Other files in this move probably need similar updates. For example, the bank search switches its beneficiary casts to BankBeneficiary. A test should host the transfer flow in a plain BaseActivity subclass. It should check that the presenter is created, that onFormCompleted fires when the summary is ready, and that showDialog reaches showAlert.